The presenter API is being tidied. Callers read the advert id directly from a presenter field and tie subscriptions to the lifecycle through a method whose name says little about its effect. Callers should go through the accessor and a lifecycle call whose name says the observer is disposed at the event, with behaviour unchanged.

In the multi-action click listener, the leasing branch hides the keyboard and gets the presenter. It then reads presenter.advertId as a raw field, builds the request with presenter.leasingRepository, subscribes the observer, and hands it to presenter.bindToLifecycle with LifecycleEvent.DESTROY. The comments already say the subscription is tied to the DESTROY event, so the name bindToLifecycle only half describes the effect. The user adverts event handler makes the same call with a comment saying the observer is disposed at DESTROY. Naming the method disposeOn states that directly. Reading the id through getAdvertId() keeps callers off the field.

This is a rename, not a logic change. The event stays DESTROY, and the subscribe-then-register order stays as it is. I am leaving leasingRepository as a direct field read, since only the id moves behind an accessor here. I still need to look for any other callers of bindToLifecycle and presenter.advertId in the project. A test should check that an observer passed to disposeOn with DESTROY is disposed when DESTROY fires, and not before.